The rank module sends its network requests in several different ways. RankModel has a static send that builds its own HttpSetting. RecommendInnerPagePresenter and CategoryModel each build one inline. RankHttpHelper has both request and a sendRequest that only forwards to it. These copies have already drifted apart, for example in whether cookies are used. Every rank request should go out through one shared helper so host, parser and notification settings stay consistent. The remaining fastjson-typed result handling in the presenters should use the JD JSON type that the rest of the response code works with.

RankPresenter sends all four of its requests through RankModel.send: the ab test, province info, rank list and product rank list. That static method sets the NGW host, the function id, the JSON body, cookies depending on LoginUserBase.hasLogin(), the fastjson parser and notifyUser false. Then it queues the setting on the activity's async pool. RecommendInnerPagePresenter and CategoryModel repeat almost the same block without the cookie line. RankHttpHelper already has request(activity, functionId, params, effect, listener), plus a sendRequest that does nothing but forward to it. So there are three hand-built copies and a redundant alias, and they are no longer identical.

I'll send everything through RankHttpHelper.request. I pass false for effect at every site that used these hand-built paths, and RankListInteractor keeps passing true. Then I remove RankModel.send and sendRequest so nothing can call them again. I'm choosing request over keeping RankModel.send as the shared path because the helper already lives in common.util and other code calls it. A static send hanging off an interactor in presenter.model is the wrong place for shared plumbing. RankModel's own requestRankInfo and request switch to the helper as well.

The part I need to check is what request actually configures. The old send set useCookies from the login state, and the other copies did not. I still need to read request's body to confirm it sets the host, the fastjson parser, notifyUser and cookies the way these callers expect. If it doesn't, logged-in calls like rankProvinceInfo may behave differently afterwards. It's also worth checking whether effect false means no loading effect, matching what these callers had before.

In RankPresenter's province branch, result is typed as com.alibaba.fastjson.JSONObject, while the answer json is probably a JDJSONObject, which the file already imports. So I retype result as JDJSONObject and drop the fastjson import, and I do the same in RankHotEventPresenter's onEnd. The null json case, which means a failed request, must still produce a null result and skip setProvinceInfo. A test should check that each presenter method sends its expected function id with effect false, and that a null or missing result leaves the UI untouched.